Screen and density helpers are split across two classes in the foundation utils package, DensityUtil and ScreenUtils. Call sites use both, sometimes in the same class, to do the same kind of work: read the screen width and turn dp into pixels. We want every caller, including the holiday hotel popup, to use the single consolidated display helper so there is one place to maintain. The sizes on screen must not change.

HolidayHotelPopActivity calls DensityUtil.getScreenWidth(this) to get the screen width. It calls DensityUtil.dpToPx(this, 20) for the margin it subtracts before dividing the row into eight facility items. It also uses DensityUtil.dpToPx(this, 5) for the top padding of each tab label. Other classes mix DensityUtil and ScreenUtils. DateSelectTravelActivity, for one, uses ScreenUtils for width and DensityUtil for dip2px. The fix is to point them all at DisplayUtils in the same package. I am not wrapping or aliasing the old classes, because an alias would keep two names alive.

In this file that means switching the import and the three call sites, keeping the same arguments. DisplayUtils probably needs to expose the same overloads that callers rely on: getScreenWidth for an Activity or Context, dpToPx with and without a Context, and dip2px. I still need to check that against its source. The behaviour should be the same, so the integer item width and the padding should not move. A quick check is to compare the facility grid's item width and the label padding on one device before and after the switch. Every other file that still imports DensityUtil or ScreenUtils has to move too, or the build breaks once the old classes go.